In the life-cycle package management fragment, three helper methods — confirmTerminate, confirmDelete and openModify — take a list position but call the parameter `b`. That name says nothing, so anyone reading or changing these handlers has to trace callers to learn what it holds. Rename it so it is clear the value is an adapter position. Behaviour must not change.

Each of these private methods takes an int and passes it straight to `adapter.getItem(...)` to get the package whose id it needs. confirmTerminate and confirmDelete open a MessageDialog and, on the right button, call `presenter.terminateCombo2` or `presenter.deleteCombo2` with that id. openModify puts the id in a Bundle with "from" set to "modify" and starts PublicLifeCirclePackageActivity for a result with request code 123. Since the value is only ever used as an index into the adapter, `position` is the honest name. Why it was called `b` in the first place is unclear.

This is a pure rename of the parameter and its uses in each method body. The anonymous MessageButtonListener captures the parameter, which works because it is effectively final, and the rename doesn't change that. Parameter names are not part of a Java call, so callers pass their argument by position and need no edits. The methods are private, so nothing outside this class is affected. Dialog text, button labels, presenter calls and the request code all stay exactly as they are. No new test is needed. The existing terminate, delete and modify flows should behave the same, which a quick compile and a manual pass through each action would confirm.